The theme colour set and the small collection, string, state and precondition helpers each go by several names. The recurrence form, calendar utilities, event editor sections and rule list use different names for the same thing. For example, "remember a mutable boolean" or "throw on an invalid weight" reads differently from file to file. This makes the form code harder to follow and to search, and new code keeps copying whichever name it sees first. I want one consistent name for each of these concepts across the UI code, with no change to what any screen does or shows.

Right now the recurrence form composables take their theme as a `ThemeColors` parameter: `AddVariantButton`, `SectionLabel`, `TagChip`, `HandPickedDates`, `DayCell`, `ManualDaysCard`, `RulesCard`, `RuleRow`, `VariantChip`, `FormCard` and the rest. The top-level section reads it with `composer.consume(ThemeLocals.colors)` and casts it to `ThemeColors`. Helpers come from a scatter of holders. `StateFactory.mutableStateOf` holds the expanded flag. `IterableUtils.sortedWith`, `take`, `firstOrNull` and `plus` do the list work. String tests come from `StringChecks.isBlank` and `StringPrefixes.startsWith`, and the weight guard calls `Preconditions.illegalArgument`. Elsewhere the same ideas appear as `Requirements.fail`, `Failure.unreachable`, `StateHolder` and `CalendarScreensKt.withBackgroundColor`. Nothing here is broken. The cost is that one concept carries several names, so a reader cannot tell whether they are the same.

The plan is to settle on one name per concept and use it everywhere. The colour type becomes `AppColors`. The ThemeLocals.colors read in the top-level section has to be cast to it, because the child cards now take that type. Remembered mutable state comes from `Remember.mutableStateOf` and is held as `MutableValue`. List operations go through `CollectionsKt`, string checks through `StringUtils`, and the weight guard through `Preconditions.throwIllegalArgument`. The sibling files get the same treatment. Their `Requirements.fail` becomes `Preconditions.throwIllegalArgument`, unreachable branches use `Errors.unreachable`, and the background modifier moves to `BackgroundModifiers`. I prefer renaming at the call sites to adding aliases or forwarding shims, because shims would keep both names alive and bring back the exact ambiguity I want gone.

The behaviour must stay identical, so I am careful with anything that could shift semantics. The composer change masks key on parameter position, not on type, so swapping the colour type leaves the dirty-bit arithmetic and the skip checks as they are. The "invalid weight; must be greater than zero" message stays word for word. `sortedWith` still receives `HandPickedComparator(19)` and the `compareBy` over the two `VariantSortSelector`s. `take(sorted, 6)` still limits the collapsed view. The `startsWith` calls keep `ignoreCase` false, so the include/exclude split on "!" stays case-sensitive.

Some call sites in this file still point at `IterableUtils` (`minOrNull` for the first match) and at `CollectionUtils` (`listOfOne`, `collectionSizeOrDefault`). I need to check whether those belong in the consolidation too, or whether they are meant to stay where they are. I leave them alone unless that check says otherwise. Other files that consume the theme local, or construct any of these composables, probably need the same type change. I will search the project for remaining references to the old names rather than assume they are all covered.

The edge cases I care about are the ones behind the remembered values. The expanded flag must still reset to collapsed whenever the dates list changes. The sorted list must still be recomputed only on a date change. `buildVariantOptions` must still put the base option, with the empty id, first, and a null or blank base name must still show as "Base". `ManualDaysCard` depends on that order, because the first variant to claim a date wins it, and blank rules contribute no dates.

For tests, the first gate is that everything compiles with no reference to the old names left. After that I want checks that pin behaviour. One checks that `buildVariantOptions` returns the base first, labelled "Base" for a blank name, followed by children sorted by the two selectors. Another checks that `HandPickedDates` shows six dates until expanded and collapses again when the list changes. A third checks that rule lines starting with "!" land in the exclude group only, and that the base rule's dates take precedence over a variant's in the day map.